The conference screen's WebRTC setup cannot yet be configured with the hardware-aware H.264 plus software fallback video codec factories or with the WebRTC module options object. Video calls should negotiate H.264 where the device supports it and fall back to software codecs otherwise, so calls work across more devices.

This file is a central alias table that maps short names to library types, such as BroadcastManager, Permissions and VideoFrameProcessor from the com.oney.WebRTCModule package. The conference code refers to these aliases, not to the long qualified names. Right now there are no aliases for the WebRTC module's codec factories or its options class. So whatever sets up the peer connection factory can't pass custom encoder and decoder factories through this layer.

I'll add EglVideoDecoderFactory and EglVideoEncoderFactory, pointing at H264AndSoftwareVideoDecoderFactory and H264AndSoftwareVideoEncoderFactory in webrtcutils. I'll also add WebRtcOptions for WebRTCModuleOptions. Aliasing keeps the same naming style as the rest of the table, and the call sites stay short. The real wiring probably happens in the other changed files. There, the options object gets its factories set before the WebRTC module starts, because options set afterwards probably have no effect. Those factories probably need an EGL context, so I still need to check how one gets passed in. A test should confirm the options hold both factories before the module starts, and that a device without H.264 support still negotiates a software codec.